The abstract player wrapper has method names that do not match what its implementation does. Sending a chat message is called setArenaName, adding points is setLives, health is read through getBalance and getSpeed, setting health is setScore, and leaving an arena is clearInventory. There are also names with stray "2" suffixes, and a doc comment that describes arena-name methods that are really something else. Anyone reading arena or command code is misled about what each call does. I want every method named for what it actually does, with behaviour left unchanged, so the code can be read and maintained safely.

Right now PlayerWrapper declares about two dozen abstract methods whose names have nothing to do with their bodies in SpleggPlayer. setArenaName(String) just calls player.sendMessage. setLives and setKills add and take points, through MySQL or the YAML config. getBalance returns health on 1_7 servers and otherwise a fixed value. getSpeed truncates that health to a whole number but keeps it a double. getArenaName builds a string like "17.0hp". setScore sets health, and always sets 10 on 1_6. reset installs an empty scoreboard. getScore reads points. setFlying(boolean) updates the games and wins counters. Command code such as SpleggCommand calls setArenaName for every message, and Arena calls addNamedBlock and getSuffix to hand out guns. Both read as nonsense.

The cause is plain mislabelling, so the fix is a rename throughout and nothing else. Each method gets the name its body earns. givePoints and takePoints replace setLives and setKills. getHealth, getWholeHealth, getHealthText and setHealth cover the health group. resetScoreboard, getPoints and recordGame replace reset, getScore and setFlying. Some others follow from their callers and bodies: getGroup for getSuffix, getPermissionsName, addItem and addNamedItem, getLevel, getProtocolVersion, isBypassing, leaveArena and joinArena. getArmorContents2, setArmorContents2 and getArena2 lose their suffixes. I could add correctly named methods beside the old ones as deprecated aliases. But that keeps the misleading names alive, and every caller is inside this project, so a straight rename is cleaner.

One ordering trap matters. The abstract sendMessage(String) that already exists probably joins an arena. It has to become joinArena before setArenaName can take the name sendMessage, or the two signatures collide. The doc comment that says arena state "appears both as a name and as an Arena object" describes methods that were never about arenas, so I drop it. I also take isAlive out of the remaining isInGame/isEliminated note, since that method becomes isBypassing. In SpleggPlayer.setHealth I can pass the int straight to player.setHealth. Widening gives the same 7.0 that the Double.parseDouble(Integer.toString(...)) round-trip did, and the 1_6 branch stays as it is.

Every override in SpleggPlayer, every call in Arena and SpleggCommand, and probably listeners and other commands all have to follow. The compiler will find each one once the abstract names change. I should still search for string-based or reflective lookups of the old names, and for the gun comment in Arena, which should say "group" rather than "suffix". I also need to check that none of the new names, such as getArmorContents or getLevel, clashes with an existing method in some subclass.

Because nothing should change in behaviour, tests should pin down what the old methods did. setHealth(7) sets 7.0, and on 1_6 it sets 10. getHealthText returns "17.0hp" for 17.5 health. givePoints and takePoints change getPoints by the amount given. recordGame(true) raises both games and wins by one, while recordGame(false) raises only games. sendMessage delivers the text unchanged.